The MetaReferrerFetcher coroutine body calls an unclear helper, v6.a_2.t, and imports an unused com.bumptech.glide.c_2. Readers cannot tell what it does. The body should use the standard Kotlin result check, matching the other ad-id fetchers, so the code is readable and consistent.

Right now invokeSuspend in MetaReferrerFetcher starts by passing $result to v6.a_2.t. Its name says nothing. From where it sits, at the top of a SuspendLambda body, it is probably the check that rethrows if the resumed result is a failure. The file also imports com.bumptech.glide.c_2, which nothing in the body seems to use. The Amazon, Google and Huawei fetchers, and AdvertisingIdFetcher, get the same cleanup at the same time. So I call ResultKt.throwOnFailure($result), add the kotlin.ResultKt import and drop the glide import. I am not writing a wrapper or alias, because the standard library call is what this spot expects and is easy to recognise.

Behaviour should stay the same. It still reads the COROUTINE_SUSPENDED local, checks the result first, and then runs the log call inside the existing try. Before swapping, I still need to confirm that v6.a_2.t really has throwOnFailure semantics. If so, a test only needs to pin down two things: a successful resume still logs and returns, and a failed Result passed in is rethrown before any logging happens.